When the sappy birch log a tapper hangs on is broken or changed so that it can no longer hold the tapper, the tapper stays floating in the air. It should break and drop itself as an item, the same as other attached blocks do. Otherwise players end up with tappers that no longer sit on a valid log and look broken.

Today TapperBlock checks in m_7898_ whether the block it hangs on is a sappy birch log with a Y axis. The comment there says this must stay the same test as in m_5573_, so that check only runs at placement time. Nothing runs it again later when the neighbouring log changes. That is why a tapper survives after its log is gone. The fix is to override m_7417_, the neighbour-update shape hook. When the update comes from the direction stored in FACING and m_7898_ now fails, it returns air (Blocks.f_50016_ default state). Otherwise it defers to super. Putting air in through the shape update lets the normal destroy path run, so the tapper drops as an item, and I reuse m_7898_ so all three checks stay in agreement. I limit it to the FACING side so that updates from other neighbours don't re-run the check, which assumes FACING points toward the log. That still needs a look against m_7898_.

The test should place a tapper, remove the supporting log at pos, and assert that the tapper position becomes air and that a tapper item drops. This replaces the old step of removing the tapper directly.